The chats screen keeps its own copy of the "my groups" list: its own fetching, swipe-to-refresh and adapter setup. That copy is drifting from the groups screen. Chats should show the same list as the groups screen, loaded the same way, but a tapped row should open that group's chat, not its detail page.

Today the click listener in GroupsFragment's adapter setup builds an Intent for GroupDetailActivity inline. It passes the tapped group and sets "showSubscribeButton" to false. ChatsFragment re-implements the whole list next to this: the RecyclerView, the SwipeRefreshLayout, getChats with the user-id fallback, and its own adapter. It does so only because the tap behaviour differs. Making ChatsFragment extend GroupsFragment removes that duplication, provided the tap is a point where a subclass can step in. So I pull the Intent code into a protected openGroup(Group) and have onItemClick call it with mGroups.get(position). The default behaviour of GroupsFragment stays the same.

ChatsFragment then overrides openGroup to build the chat JSON from the group's title and open the chat. In onCreateView it hides add_group_tv and replaces the empty_tv text. It depends on those view ids existing in GroupsFragment's layout, which still needs a check. A test should confirm that tapping a row in GroupsFragment still opens GroupDetailActivity with the subscribe button hidden, and that the same tap in ChatsFragment opens the chat instead.